When a preset's snapshot image or status changes, the stored preset record cannot be changed in place. The saved snapshot path and status must be updatable for an existing preset, identified by device, preset number and user. Otherwise the database keeps showing stale preset data.

PresetDao already inserts presets and lists them by device, but it has no way to change an existing row. A preset is identified by its device (contactId), its preset number and the activeUser, because all data in this database is kept separate per user. So when a snapshot is retaken or the status changes, the caller currently has to delete and re-insert the row, or it simply cannot keep the record up to date. I am adding an update that writes only presetSnapPath and status. The WHERE clause matches on contactId, presetNum and activeUser, and the method returns the number of affected rows so callers can tell whether a matching preset existed.

A null preset returns 0 and never touches the database. presetNum is converted to a string for the selection arguments. Because the database treats a null user as "", I still need to check whether callers set activeUser to "" before calling this. Otherwise a null selection argument could fail instead of matching the row. A test should check three things: an existing preset gets its path and status changed, a non-matching user or number returns 0, and other users' rows stay untouched.